On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns the screen off, even though the GIF stops. The session then advances or finishes while nobody is watching. The timer should hold while the screen is hidden and pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left untouched across visibility changes, so it keeps ticking in the background. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining and the handler on the R.id.continuar button. Rather than build a second resume route, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new flag that the app paused it rather than the user. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume logic stays in one place.

The flag matters for one edge case. If the user paused before leaving, returning must not resume the timer, and the flag won't be set in that case. This assumes countDownTimer is non-null whenever the timer isn't paused or cancelled, which is worth checking. Many sibling screens need the same edit. A test should background and then foreground the screen and check that the remaining time is kept, including when the user had paused first.